When someone arrives through a red packet's command and then signs in with WeChat without an account, the phone-verify-and-register screen should already show the sender's inviter code that the command saved. Once registration succeeds, that saved code should be cleared so it is not reused. Today the test does not cover either behaviour.

The WeChat new-user test opens login, agrees, taps wx_login, answers with ERR_OK and follows on to RegisterActivity. It checks the nickname greeting, then taps send_code_btn with an empty inviter field and expects the toast "请输入正确的邀请码". After that it types BEE999 and registers. Nothing in the test checks that a code saved under the "ewcommondphone" preference from a red packet's command ends up in input_inviterCode, or that the preference is emptied afterwards. I want that path covered because it is how sender attribution survives the detour through WeChat.

I seed "ewcommondphone" with BEE002 through Preferences.putString2 before agreeing. On the register screen I assert that input_inviterCode reads BEE002. The existing empty-code toast check still matters, so I clear the field by typing "" before tapping send_code_btn, and the rest of the flow stays as it is. After the register request is checked, I assert that Preferences.getString("ewcommondphone") returns "". If the app code does not yet prefill the field or clear the key, that still needs doing.